The video category screen's subscribe button opens a placeholder channel address instead of the configured channel. Also, when a cached list is showing and a later reply is not readable JSON or has no list, the visible rows stay but the data behind them is emptied, so tapping a row misbehaves. The configured channel should open, and the shown list should keep working.

The subscribe click handler in VideoCategory builds both intents, the YouTube-app one and the browser fallback, from a literal "YOUR_CHANNEL_ID" URL. The screen already works out a channel_id, probably from the banner data as the sibling activities do, so both intents should append that value. I still need to check that channel_id is in scope there and effectively final for the anonymous listener. The sibling activities drop their empty-string initialiser for the same reason.

In the response handler, listResponse is replaced with an empty list before Gson parses anything. If fromJson throws, or getChannelsList returns null and addAll throws, the catch swallows the error. The old adapter keeps showing its rows while listResponse is now empty, so a row click indexes the wrong list. I'll build the new list straight from the parsed channels list and assign it in one step. If parsing throws first, neither listResponse nor the adapter changes. The same fix goes into the other showVideos variants. A test should cache a list, start the screen, let the server answer with non-JSON, and check that clicking row 0 still opens the cached entry.